The synchronized Mealy dispatcher is not actually thread-safe at its edges. Registering a handler while another thread is dispatching can corrupt or break the handler iteration, and reading the current output from another thread can return a stale value. Monitors get driven from several threads, so registration and output queries need to behave correctly while dispatch runs concurrently.

Dispatch in SynchronizedDispatcher iterates the handlers collection while holding the object lock. register just calls handlers.add without that lock, and the collection is a plain ArrayList. A registration racing with dispatch can throw ConcurrentModificationException in the dispatching thread or leave the list inconsistent. getOutput has a similar gap: it reads currentConfiguration.getV2() without the lock. Dispatch probably replaces currentConfiguration under the lock, so an unsynchronized reader has no guarantee of seeing the latest configuration.

One option is to make register synchronized too. That would not help if a handler registers another handler from inside its own callback, because the lock is reentrant. The same thread would then change the ArrayList while iterating it, and the exception returns. I'll switch to a CopyOnWriteArrayList instead. Iteration works on a snapshot, so it is unaffected by concurrent or reentrant adds, and register needs no lock. Registrations are rare and notifications frequent, so the copying cost is acceptable. A handler added mid-dispatch will only see events from the next dispatch onward. For getOutput, the cheap and clear fix is to mark it synchronized so it shares the monitor with dispatch. The comments on both methods need updating to match. Tests should cover registering from another thread during a long dispatch loop, registering from within a handler callback, and getOutput on a second thread returning the output of the last completed dispatch.